On the template editing screen, adding pictures to template areas and adding stickers changes the drawing view from a background task, not from the main thread where the view is drawn, which can cause glitches or crashes. Closing the colour/brush editor, either with its button or with Back, removes the drawing canvas from the layout instead of the editor panel. A picked image that fails to load still counts towards filling the template, so saving can be allowed while an area is empty. All three should behave correctly, as they already should on the other editing screens.

Right now `addImageFromUri` is called from `doInBackground` of the AsyncTask that handles a picked URI. It decodes a scaled bitmap, builds an `ImageItem`, then calls `drawView.addImage`, `applyImageStyle` and `markShapeDone(i)` on that worker thread. The other area-image method near it does the same with `addImage` and `applyImageStyle`. Its caller still needs a look, but it probably also runs in the background. The sticker task decodes each path with `loadImageSync` and then also calls `addImage`, reads `getWidth()`/`getHeight()` and calls `applyTextColors`, all inside `doInBackground`. A view's item list and style state should only change on the thread that draws it, so these calls race with `onDraw`.

My fix keeps the slow work (bitmap decoding and building the item) in the background and moves only the view calls into `runOnUiThread`. I could move everything into `onPostExecute`, but then the results of a loop would have to be gathered into a list and the per-item centring logic moved. Posting one small runnable per item keeps each method's shape and its true/false return. The captured locals (`image`, `areaInClipSpace`, `i`, `bitmapImage`) must become final for the anonymous classes. The sibling screens need the same treatment, and they are being changed in the same way.

I need to check the ordering. From a worker thread, `runOnUiThread` posts to the main looper and returns at once, so `addImageFromUri` now returns true before the image is actually in the view. The sticker comment says the view is invalidated once in `onPostExecute`. AsyncTask delivers that result through a handler on the main looper after `doInBackground` ends. The runnables were posted earlier, so they should run first, which keeps the single invalidate after all additions. Reading `drawView.getWidth()` inside the runnable is also better than reading it off-thread. `markShapeDone(i)` now runs later, but `i` is captured as a final copy of `selectedAreaIndex`, so a later change of selection does not affect it.

The editor toggle and the back-press path both call `colorLayout.removeView(drawView)` before `drawEditor.dismiss()`. The view that was put into the layout is `colorView = drawEditor.getView()`. Removing `drawView` takes the canvas away and leaves the editor panel in place. Both places should remove `colorView`.

On the URI path, `doInBackground` appends `params[0]` to `areaImages`, and the save check compares that list's size with the number of template areas. When `addImageFromUri` returns false because the bitmap is null, the entry stays, and an empty area counts as filled. I'll keep the result and, if it is false, remove the last element, which is the one just added in the same call. This runs in the same background method, so the add and the removal stay together.

Tests should check that the view calls for area images and stickers happen on the main thread, and that stickers are in the view before the single invalidate. They should also check that opening and then closing the colour editor, by toggle or by Back, leaves `drawView` in the layout and removes the panel. Finally, a URI that cannot be decoded should leave `areaImages` at its previous size, so saving is not allowed while that area is empty.